Several gallery runnables and tasks read static fields into locals they never use, such as MyGallery.requestCode and ImageDetail.isActive. This clutters the code, raises unused-variable warnings, and misleads readers into hunting for meaning. These dead reads should go without changing behaviour.

In GalleryUpdater.run, both the case 0 branch and the default branch begin by assigning MyGallery.requestCode to a local (i and j) that nothing reads. Only then do they check myGallery for null and toggle emptyLayout and recyclerView visibility. The same unused read of requestCode sits at the top of the try block in LoadPhotosTask. AlertDismissListener reads ImageDetail.isActive into an unused boolean, and that read is the only reason it imports ImageDetail. I want to delete these statements rather than rename them or suppress the warnings, because they carry no intent.

The one thing to weigh is whether a static read could trigger class initialisation with side effects. That probably doesn't matter here, since MyGallery and ImageDetail are already loaded by the time these callbacks run, but I'll check their static initialisers before removing the reads. A test should confirm that both GalleryUpdater branches still produce the same empty-layout and recycler visibility, and that the dialog still dismisses.